The view binding class for the driver special-line batch detail screen does not compile against the project. It imports the `CallSuper` and `UiThread` annotations from a bare `annotation` package and resolves view ids through a `res.AppResources` class with an `Id` holder. Neither matches how the app is set up, which uses AndroidX and the app's own `R` class. Until these references resolve, the screen's fields and its bottom button's `clickAddTrace` handler cannot be bound. The other `_ViewBinding` classes in the same package have the same problem and need the same fix.

This binding class takes the activity and a source view and looks up every field except the bottom view with `Utils.findRequiredViewAsType`. That covers the start, end and time text views, the `MTable`, the amount, the two recycler views, the order count, weight and remark text views, and the three linear layouts. The bottom view is handled separately. It is found with `Utils.findRequiredView`, cast to a `TextView` for `mBtnBottom`, kept as `bottomClickView`, and given a debouncing listener that calls `clickAddTrace`. The binding logic is sound. The problem is that its symbols come from places the build cannot resolve.

There are two separate causes. First, `CallSuper` and `UiThread` are imported from a package named just `annotation`. The project uses AndroidX elsewhere, including `androidx.recyclerview.widget.RecyclerView` in this same file, so these should come from `androidx.annotation`. Second, every id is read as `AppResources.Id.<name>` from `res.AppResources`. On Android, layout ids live in the application's `R` class under `R.id`, and this app's package is `com.talritix.assistant`. I will import `com.talritix.assistant.R` and read `R.id.tvStart`, `R.id.btnBottom` and so on. The nested class name changes from `Id` to lowercase `id`.

I could instead add an `AppResources` class that forwards to `R`, and leave the call sites alone. I do not want that. It adds a layer that has to be kept in step with every layout by hand, and it hides the real source of the ids. Referencing `R.id` directly keeps each lookup tied to the ids the resource compiler produces from the layouts. It also matches how the rest of an AndroidX app refers to views. The same reasoning rules out keeping the bare `annotation` package.

I am changing only the symbols. Each description string, such as "field 'mTvStart'", stays the same, so error messages still name the right field. Each target type stays the same, and so do the required-lookup semantics, where a missing id or wrong type throws rather than leaving a null field. The click wiring for `clickAddTrace` is unchanged as well. One edge case to check is that every name used here exists under `R.id` with exactly this spelling: `tvStart`, `tvEnd`, `tvTime`, `table`, `tvAmount`, `rvView`, `tvOrderCount`, `tvWeight`, `tvRemark`, `llOrderInfo`, `llGoodsInfo`, `rvPoint`, `llRemark` and `btnBottom`. Probably they all do, but I should confirm against the activity's layout, because a mismatch would only show up as a binding exception at runtime. `btnBottom` in particular is bound as a `TextView`, so the layout element must be a `TextView` or a subclass of one.

The same edits apply to the sibling binding classes in this package: the task row view holder, the sign order activity, and the WeChat bill activity, along with any others. The WeChat bill class is the odd one out. Its annotations appear as `a1_2` and `i_2`, and its ids come through `ResourceIds.Id` with underscore-style names. Its annotation usages need to become `@UiThread`, and its ids need to become `R.id` lookups. I still need to look through the rest of the project for any remaining imports of `res.AppResources` or the bare `annotation` package.

A test should first pin down that the module compiles with these bindings. Beyond that, an instrumentation test that opens the batch detail activity should check that constructing the binding does not throw and that every field is non-null and of the declared type. It should also tap the bottom view several times in quick succession and assert that `clickAddTrace` runs once, which fixes the debouncing behaviour the comments describe.